The feed and publish-search screens stop building because their call sites refer to names that don't match the members the base fragment, presenter, adapter and location listener actually declare. The dynamic feed's exposure reporting and its publish-success handling are among them. The callers should line up with the real APIs so the app compiles again, with no change in behaviour.

In `DynamicFeedFragment`, `reportLivingCardExposure` reads a `linearLayoutManager`. The base `BaseAutoPlayFeedFragment` checks `layoutManager` in its own auto-play code, so the subclass should use that same field. That gives it the same null check and the same first-visible-position lookup. `onPublishSuccess` calls `addPublishedItem` on the presenter. It should call `addItemAtTop`, which probably matches the presenter's method for the adapter's top insert. I'm changing the callers rather than adding aliases to the presenter, because duplicate names would leave two ways to do one thing.

Other call sites follow the same pattern and need the same fix: `reload`, `loadByTabType`, `isWifiConnected`, `getFooterCount2`, `getItems`, `PublishSearchTopicAdapter`, and the `startLocating`/`onLocationSuccess`/`onLocationError` listener names. `onLocationError` also needs an empty default body. Without one it is abstract, and the `super.onLocationError(errCode)` calls in the search fragments won't compile. A test should check that a publish success puts the item first in both the adapter and the presenter, and that exposure reporting still returns early when the first visible position is negative.